Two things go wrong in the Library. First, the Archivist and Shadow Stalkers that are supposed to show up 25, 45 and 90 seconds after entry can appear in the wrong place. If a player leaves and re-enters before those timers run out, the old timers still fire and spawn creatures around the previous maze's coordinates. Those creatures belong to neither maze, and the current maze gets extra spawns. Second, when a player escapes, they come back one block higher than where they stood when they entered. Each spawn should only happen for the maze it was scheduled for, and escaping should return the player to the block they left from.

Each delayed spawn runs on its own thread. It sleeps for 25000, 45000 or 90000 ms, then hands the work to the server thread. That server task only checks isInLibrary(player) before creating the entity at an offset from the captured center. The flaw is that this check asks whether the player is in the Library, not whether they are in the maze that scheduled the spawn. A player who escapes and re-enters within 90 seconds passes the check. The stale task then spawns an Archivist or Stalker relative to the old center, on top of whatever the new entry scheduled.

The state I can compare against is libraryCenters, keyed by the player's id, which holds the center of the maze they are currently in. I'll add a second condition to all three tasks: the captured center must equal libraryCenters.get(player.m_20148_()). Calling center.equals with the looked-up value also covers a missing entry, because equals(null) is false and the spawn is skipped. The other approach the code suggests is to track and cancel the threads on exit. That means storing thread handles per player and interrupting them, and the sleeps swallow exceptions anyway. A check on the server thread when the task runs is simpler and happens at the same point as the existing isInLibrary check. One edge case remains: if a new entry reused exactly the same center, a stale task would still pass. That depends on how centers are chosen, which I should look at, but it is no worse than today.

On exit, the player is teleported with m_8999_ to the recorded position's y plus 1, and the comment says this is intended. The recorded position is the block the player's feet were in, so adding one lifts them a block and drops them back down. I'll use the recorded y unchanged, keep the +0.5 centring on x and z, and rewrite the comment to say why.

For tests, the escape test already checks the return level, x + 0.5 and z 0.5. I'll add an assertion that y is exactly 64.0, the feet block, not one above it. A test for the spawn guard would re-enter within the delay and check that no creature appears at the old center. That needs time control of about 25 seconds, which I still need to check the test harness supports.